Picking a main-menu item in the ERMS screen always sends the user back to the same fixed main menu, no matter which item was tapped. The screen should return to the menu that was actually selected. Separately, closing the screen can leave the selection and call dialogs open.

When an item passes AppUtil.isMainMenu, the activity sets MainActivity.pendingMenuId and finishes, so the activity beneath picks up the requested menu. Right now it writes the literal "Man-2", so every main-menu choice lands on that one menu. The fix is to pass item.getId(), which is the value already checked by isMainMenu. That keeps the existing static-field handoff rather than adding a new mechanism such as result intents. Whatever reads pendingMenuId still needs a look to confirm it handles every id that isMainMenu accepts, not only "Man-2".

onDestroy dismisses only `dialog`. selectDialog and callDialog can still be showing when the activity is torn down, and their windows would outlive it. I'll dismiss each one with the same null-and-isShowing guard before calling super.onDestroy(). A test should check that tapping different main-menu items sets pendingMenuId to each item's own id, and that destroying the activity with either dialog showing leaves no dialog open.